GoldMenuItem still uses opaque, single-letter types and calls for its text resources, icon label and constructor parameters. That makes the menu model hard to read and inconsistent with the other exchange menu items that are being moved to descriptive names. Gold should read the same way: real Compose and resource types, clearly named helpers, and the bottom-navigation gold label as its source. Behaviour should not change.

Today the GoldMenuItem singleton gets its two texts with MenuDefinitions.resourceDelegate.v(...) at delegatedProperties[6] and [7]. It builds the last argument by passing Providers.goldTitle, cast to F_2, through u0_2.i. The constructor takes T7.a_2 and T7.e_2, names that say nothing about what they are. The sibling items (Crypto, Digital, News, Converter, Conventional) are getting the same treatment. So Gold needs to match them: resourceDelegate.getValue, a StringResource cast, SerializerFactory.fromResource, and the provider renamed to bottomNavLabelGold. The constructor becomes (String, ImageVector, ImageVector, UiText).

I'm keeping the parameter names primaryText, secondaryText and icon as they are, even though the types now show the first two are ImageVectors and the last is a UiText. The class Javadoc still says the texts come from the delegated properties and the icon from the provider. The siblings keep the same wording, so I only update the provider name in the comment and leave a real rename for a separate pass. I still need to check that ExchangeMenuItem's super constructor accepts these types, that Providers exposes bottomNavLabelGold, and that SerializerFactory.fromResource returns a UiText. A test should confirm that GoldMenuItem.INSTANCE still has the name "Gold", and that its label resolves from the gold bottom-nav string resource.